The app has no way to store test protocols on the server or to read them back. A clinician who builds a protocol on one device cannot reuse it later or on another device. The network layer that screens use needs two new abilities: sending a new protocol to the backend, and listing the protocols that already exist. Both should use the same authenticated client and token refresh as the other calls. While in this area, the password-change and report-email calls should declare a non-nullable body type, to match their service interfaces.

RequestManager is a thin facade. Its constructor receives six Retrofit services (auth, settings, test report, patient, injury and joint), and each public method returns the matching service's Call. Nothing on it deals with test protocols, so a screen that wants to save or list them has nothing to call. Separately, changePassword and sendTestReportEmail return Call<Any?>. The service interfaces are moving to Call<Any>, so the facade has to follow or the signatures will no longer line up. The doc comments on those interface methods still say "Any?" and probably need a look.

I'm adding a seventh dependency, a TestProtocolService, rather than putting protocol endpoints on an existing service. Every domain here has its own interface. AppModule builds each one the same way, with the Retrofit builder, the Gson converter, and getClient(ctx, refreshTokenManager), and provides it as a @Singleton. Following that pattern gives protocol calls the same token refresh behaviour for free. The facade gets createTestProtocol(TestProtocol), which returns Call<TestProtocolData>, and fetchTestProtocols(), which returns Call<TestProtocolResponse>, wrapped like fetchJoints and fetchInjuries.

Adding the service to the constructor ripples through the dependency graph. AppModule needs a provideTestProtocolService. The RequestManager_Factory must accept, store and resolve the new provider last, and its comments should say seven services. The singleton component needs a memoized testProtocolService() accessor and has to pass it into new RequestManager(...). Any tests or fakes that build RequestManager by hand will also need the extra argument; I probably need to search for those call sites. The request model is the local TestProtocol sent as the body, so its serialized field names must match what the backend expects. That needs checking against the API.

For tests, I want to confirm that createTestProtocol hands the exact protocol object to the service and returns that service's Call untouched. fetchTestProtocols should just delegate too. A wiring test should confirm that RequestManager instances created through the component share the same singleton TestProtocolService. For the two methods whose return type changes, a quick check that callers still compile and still rely only on the response status is enough. An empty response body on those endpoints should still be handled the way it was before.